A script expression that names a list row the list does not have, such as items[5] on a three-row list or items[-1], should simply yield no object. Today it can throw from the lookup instead, and a row not built yet can fail the same way. Separately, the divider image stream is never closed once it has been read.

Right now the row lookup checks only that the adapter and its results exist. It then calls results.get with the raw index and casts the row's layout straight to MOMLUIFrameLayout. An index below zero or at or past results.size() throws out of get. A row whose result has some other view because no template was found fails the cast, while a row with no layout yet passes the cast as null and is caught by the old null check. I'll read the index once into row and return null unless 0 <= row < size. I'll also replace the null check with an instanceof MOMLUIFrameLayout test, which covers both a null layout and a layout of the wrong type. The first-child fallback stays as it is.

In the divider code, the InputStream is opened and decoded but never closed, so I'll close it in a finally block and swallow any IOException, which needs the java.io.IOException import. The test should check that items[5] and items[-1] on a three-item list both come back empty, while the existing rows still resolve.